Code that drives the sliding menu calls it through single-letter methods: a(), a(false), b() and c(). A reader cannot tell which call opens the article list, which reveals the article content, and which asks whether the list is open. Some comments even quote slidingMenu.c() to explain a condition, which explains nothing. These methods should have descriptive names that say what they do, and every caller, comment and test should use them. Behaviour should not change. The goal is that the back-key, focus and immersive-mode logic can be read and reviewed without guessing.

Today the activity uses the menu in several places, each through an opaque name. In onArticleRead, when openSummary is set, it marks the summary focused and calls b(), which evidently slides the content into view. In onKeyUp for the back key, if c() is true it cancels any load and passes the key to the superclass. Otherwise it hides the pager fragment's menu items, calls a() and returns false, so a() must bring the menu back. During setup it calls a(false), which probably shows the menu without animation. The focus handler schedules hiding the system UI after 300 ms only when c() is false, and the immersive check requires !c() before setting the hide-navigation flags. So c() means "the menu is showing", and the comments around it just repeat the letter.

The fix is to give these operations their real names at the menu itself: showMenu, showMenu(boolean), showContent and isMenuShowing. I could instead add well-named helpers in the activity that forward to a(), b() and c(). That would leave the opaque names in the menu class and in the other callers, and it would add a layer that does nothing. Renaming at the source fixes every call site at once, and the compiler flags any I miss.

Other code has to follow. FeedSummaryFragment checks c() before calling onPageSelected, and it closes the panel with b() only when c() is true. ArticleListTest asserts c() right after launch and its negation after a swipe. The menu class and any further callers probably change too, and they still need a look. The overloads need care: a() and a(boolean) should both become showMenu, and I have to make sure no other single-letter method on the menu shares a name and means something else, or a blind rename would mix them up. I also need to update the comments that quote the old names so they describe the state, not a letter.

Behaviour should be the same, so the tests should pin down meaning, not new logic. ArticleListTest already does most of this: it checks that the menu is showing at startup and nothing is marked read, and that swiping a row reveals the content, selects that feed and marks it read. If it compiles and passes under the new names, the rename has kept the meaning of each call.